Several tests, including the sign-out test, each start WorkManager themselves and each opt into the task-stack shadow through their own Config annotation. This duplicated device setup is easy to forget and drifts between tests. The test runner should provide it, as a device does, so tests only describe the user journey.

Today LogoutTest carries Config(shadows = TaskStackShadow.class) and, before it signs out, it calls WorkManager.initialize with a default Configuration whenever WorkManagerImpl.getInstance() is null. That imitates what work-runtime's androidx.startup manifest entry does on a device. SamsungHealthTest repeats the same guard, and WorkerTest builds its own WorkManagerImpl delegate. Each copy is a slightly different guess at app startup, and the two guarded copies depend on whatever WorkManager singleton an earlier test left behind.

I'd move all of this into AppTestRunner. Its beforeTest turns on content-provider installation so androidx.startup initialises WorkManager as the app starts. After that, it clears AppInitializer.sInstance and WorkManagerImpl's default and delegated instances, so every test's app starts fresh. getExtraShadows adds AppDriver.TaskStack for every test. That lets this file drop its Config annotation and its WorkManager block, along with their imports. The test itself should still pin down that sign-out ends the session on the server and lands on the welcome screen, which now relies on the runner-provided WorkManager.